The listening lesson screen misbehaves in a few edge cases. Some download servers send no content length, and then the progress computation divides by an unknown or invalid size. When a download fails partway, its streams are left open. Logging an exception whose message is null can itself throw inside the catch block. After the screen is closed, the background thread that waits for a connection keeps polling. I want downloads to cope with a missing length and to clean up after failures, error logging that never crashes, and the polling to end when the activity is destroyed.

Today the download task in List_Listen opens a connection and reads `getContentLength()` into `lenghtOfFile`. It then copies the stream in 1024-byte chunks and publishes `(total * 100) / lenghtOfFile` after every chunk. When the server sends no length, this value is -1, so the published percentage is negative. If the value were ever zero, it would be a division by zero. I want to skip publishing until the length is known to be positive, so an unknown-length download still completes without a bogus percentage.

The input and output streams are declared inside the try. The catch deletes the partial file but can't reach them to close them, so a download that fails after opening them leaks handles. Deleting a file that still has an open FileOutputStream is also fragile. I'll hoist both to nulls before the try and close whichever is non-null in the catch, swallowing a secondary IOException, before deleting the file. A finally block would be tidier. But the success path already closes both streams explicitly, and a double close on these streams should be harmless. Keeping the cleanup in the catch changes less of the current flow.

`Log.v` and `Log.e` are passed `e.getMessage()` directly. Some exceptions carry a null message, and Log rejects a null message string with an exception, which would escape the catch. Prefixing the message with an empty string turns null into the text "null", which is enough. The same fix applies to both `mp.prepare()` catch blocks and to the download catch.

`isRunning` controls a polling thread that waits for connectivity. Nothing resets it on teardown, so the thread outlives the activity. I'll set it false in `onDestroy`. Because it is written on the main thread and read on the worker, it needs to be volatile, or the loop might never see the change. I should still confirm that the polling loop actually checks `isRunning` on each pass and doesn't sleep indefinitely.

Related files get similar fixes in the same pass: the database handler's asset copy and its unclosed cursors, and the progress adapter that never restores counter visibility on recycled rows. That last one gets a test that recycles a row and expects the counter to be visible with its new text. For this file, tests should pin three things. A download served without a content length writes the file and publishes no negative progress. A failing download leaves no partial file behind. An IOException with a null message in prepare or the download doesn't crash.